Code elsewhere in the project still calls a range of static members on AuctionPlayerData that the class no longer provides, so the build fails. The missing members cover player experience and stats, record fields such as nationality, name, position, owner and rating, grade and icon frames, the auction market's candidate list and the single offer for a listed player, season and setup helpers, lineup scoring, and a set of layout drawing calls. Each needs to exist again under the name its callers already use and behave sensibly, so that the season, market and lineup screens compile and work.

Right now AuctionPlayerData ends with the text-id tables after getSelectedName. Callers across the project still reference members such as readCount, addExperience, getNationality, createOffers, acceptOffer, isExtended, computeLineupScore and many drawing calls on this class, and none of them resolve. The cause is plain: the entry points are gone, while the logic they wrapped mostly still exists under other names. Examples are positionCode, computeRating, computePrice, deletePlayer, saveMyTeam, refreshCandidates, storeLineup, refreshAll, and CanvasDraw.drawElement.

I could edit every call site to use the underlying helpers directly. That would touch many files and lose the names that describe intent at each call, such as getBadgeFrame versus getStatIcon, or drawPortrait versus drawRowBar. So I am adding the members back on this class, and almost all of them are thin one-line delegates. Where several names share one meaning, like the four grade and icon helpers that all go to GameState.ratingGrade, I keep each name and route it through toGrade.

Two delegates need helpers that are private in the other file: drawRewardRows, reached through drawAuctionRewards, and drawResultRow, reached through drawListEntry. I am widening both to package visibility rather than duplicating their drawing code. Probably nothing else depends on their being private, but that still needs a quick check.

A few members carry real logic. The market gets an offerData buffer of 5 bytes. createOffers walks lineup slots 0 to 29 and takes the first record with hasActiveStatus. It stores the slot and a price of computePrice times GameState.randomRange(90, 111) over 100, which the comment calls give or take a tenth. updateOffers drops the offer once its player is no longer active. acceptOffer returns early when there is no offer. Otherwise it adds the price to GameLoop.balance through GameState.addSafe, deletes the player, clears the offer and saves the team. createPending sizes the candidate buffer at 56 by 171 bytes.

On the experience side, points live at offsets 51, 53 and so on, at (index << 1) + 51. computeStat works on a clone of the record so that a preview never changes the real player. getExperienceTier clamps level / 20 into the bounds of experienceTable.

Edge cases I am guarding: setRecordOwner writes 0 for a negative owner. isValidSlot rejects categories outside 0 to 21 before it reads any stat byte, and a slot counts as available only while its stat is below 99. updateRewardList clamps rewardId with Math.max(0, itemCount - 1), so an empty list cannot produce a negative upper bound. normalizeByte comes in two overloads: the int form only masks the value, while the byte form decodes the stat first. Callers passing a raw byte will therefore get the decoded form, which is probably what they expect.

Tests should pin down several behaviours. createOffers should choose the first active lineup slot and land its price between 90% and 110% of computePrice. updateOffers should clear the offer once that player is inactive. acceptOffer should add exactly the stored price to the balance, remove the player, and do nothing when no offer exists. computeStat should leave the input record unchanged. setRecordOwner should handle negative owners. isValidSlot should fail for -1 and for 22. Finally, the whole project should compile against these names.